In the product list, a long press that enters selection mode also sets off the normal tap on that row, so the user gets an unintended click action on top of the check boxes showing up. The list also crashes for products whose suffix, margin or weight is null. Search throws when such a product is tested against a query, and the delete helpers for commission codes, aliases, inventory entries and barcodes throw on a null suffix. A long press should only enter selection mode. Search and delete should skip the missing fields and carry on rather than crash.

The long-click listener in the adapter clears the fragment's selectAllCheckBox, hides headerView, sets selectionMode to true and calls notifyDataSetChanged so every row rebinds with check boxes. It then returns false. The comment says plainly that this lets the normal click also fire. That is the bug users see: one gesture does two things. Returning true consumes the event, so only selection mode is entered. I also need to update the comment so it says the opposite of what it says now.

The search filter runs in a background thread. For products with a suffix that is non-null, not "null" and not empty, it checks the trimmed, lower-cased label and suffix for a case-insensitive substring match. After that it checks getMargin().toString(), then getName(), then getWeight().toString(). The comment already admits that margin, name and weight must not be null or the thread throws. Margin and weight are optional numeric-looking fields, so they are probably null for some products. I'll guard each with a null check inside the same else-if, so a null value just fails that branch and matching falls through to the next test. Name keeps its current unguarded call. I'm not widening the scope there, and the comment will now say only name must be non-null.

The four delete helpers are deleteCodeEntry, deleteAliasEntry, deleteProductByNameAndCode and deleteBarcode. Each calls getSuffix().equals("") or getSuffix().trim().equals("") directly, and the comment in deleteCodeEntry says outright that a null suffix throws. I'll add a null check before each equals, short-circuited with &&, so a null suffix is treated like an empty one and the lookup is skipped. Only the outer condition of each helper gets the guard. Once it passes, the later getSuffix().trim() calls inside the block are reached only with a non-null value, so they need no change. deleteProductByNameAndCode also calls getLabel().trim() inside its block. I'm leaving that alone, since label is presumably always set.

I could fold this into one helper that treats a null suffix as empty, or normalize the fields when products are loaded. But the loading code lives elsewhere and may be shared, and the search branch already compares against the literal "null". That suggests the data can hold both null and the string "null", and fixing that at the source would be a bigger change. Inline guards keep behavior the same for every product that works today.

Edge cases: with a null suffix, search already goes to the else branch that matches on label alone, so nothing changes there. A blank-but-non-null suffix is still compared after trim in two helpers and without trim in the other two. I'm preserving that inconsistency, not fixing it. A null margin no longer blocks the name and weight checks that follow it.

Tests should pin down three things. A long press enters selection mode without firing the row's click handler. A search over a product with a real suffix but null margin and weight finishes without an exception and still matches on label, suffix or name. Each delete helper, called on a product with a null suffix, returns normally without touching the database lookups.